Google Analytics events sent at the same time can carry each other's custom dimensions and metrics. One event's values get cleared or overwritten by another before it is sent. Each event should always go out with only its own values, or the analytics data is wrong.

The shared GATracking instance holds the tracking state, including the clientDimensions list. The plugins clear it, set their dimensions and metrics, and then send. Nothing stops two coroutines from doing that sequence at the same time. Since the file already imports Dispatchers and withContext, sends probably run off the main thread. So one plugin can clear or overwrite values that another plugin has set but not yet sent. I want a single lock that covers the whole clear–set–send sequence, held on GATracking so every plugin shares it.

A coroutine Mutex fits better than synchronized. The plugins work in suspend contexts and may suspend inside withContext, and a Mutex does not block a thread while it waits. Mutex is not reentrant, so no plugin may call code that takes it again while it already holds it. The plugins still need to wrap their sequence in withLock, so each of them needs a look. A test should launch two concurrent events with different dimension values and check that each sent hit has only its own values.